In the chat screen, confirming the customer-service call in the title bar's phone dialog fires a direct ACTION_CALL intent without asking for the call permission. On systems with runtime permissions this can fail. The call should start only once the user has granted CALL_PHONE. If the user refuses, nothing should be launched.

Right now the dialog's ok click dismisses the dialog and then builds an Intent.ACTION_CALL with a "tel:" URI from R.string.customer_phone_num2, calling startActivity straight away. ACTION_CALL needs CALL_PHONE, which is a runtime permission. When it is not granted, the launch probably throws or silently does nothing. I'll route the click through the project's PermissionUtil.checkPermission with a PermissionListener. The existing intent code moves into havePermission(). requestPermissionFail() only logs. I'll pass the two Chinese messages it expects, one for when the permission is disabled and must be enabled in settings, and one explaining why the permission is needed, plus Manifest.permission.CALL_PHONE. That means importing Manifest and checking that Logger and TAG are available here. I'm reusing the helper instead of calling ActivityCompat directly because it probably already handles the rationale and settings dialogs.

A test should pin down three things. Cancel in the phone dialog starts nothing. With the permission denied, pressing ok opens the permission flow, and cancelling that flow finishes it without placing a call. With the permission granted, ok starts an ACTION_CALL whose data is "tel:" plus the customer number.